Calling filterByLpar on the optical view bean list a second time with a different LPAR id narrows the result of the earlier filter instead of the full list. Beans that belong to the new LPAR disappear if the earlier filter excluded them. Each call should filter the complete original list independently.

Right now filterByLpar saves m_BeanList into m_UnfilteredBeanList only on the first call, which is fine. But the loop then iterates m_BeanList, which after the first call is already the filtered array. So filtering for LPAR A and then for LPAR B keeps only beans assigned to both, plus the unassigned ones with id 0. The saved unfiltered copy exists but is never read here. The fix is to size the vector and loop over m_UnfilteredBeanList instead, keeping the same predicate: isAssignedToLpar(lparId) or getLparID()==0. The doc comment also has to say that each call filters the full list.

The alternative, resetting m_BeanList from the saved copy before filtering, does the same thing. Reading the saved array directly is simpler. The index rebuild that follows still runs on the new m_BeanList. I should check whether anything else replaces m_BeanList without clearing m_UnfilteredBeanList, because that would leave a stale base. A test should filter for one LPAR, then another, and expect the second LPAR's beans plus the unassigned ones, with index lookups still matching their positions.